When an order message dialog is closed with one of its buttons, the code that opened it gets no callback, so it can't react, for example by refreshing orders. The dismiss path should also put the playback status back to idle, so the next dialog starts clean.

Right now the dialog's dismiss listener stops mTts speech when mTts is not null, but it leaves playStatus alone. A later show or play check may then think speech is still active. I'll set playStatus to 0 inside the dismiss listener, next to the speech stop. That way every way of closing the dialog resets it, not only the button paths.

Both button branches, the one whose comment says dismissing stops speech and the else branch, call orderMessageDialog.dismiss() and nothing more. I'll call btnClick.onClick() after dismiss in each, with a null guard, because callers may not have set a listener. I won't put the callback in the dismiss listener, since back presses or outside touches would then fire it too, and it is meant only for button clicks. Tests should check that a button click fires the callback once and does not crash when btnClick is null, and that playStatus is 0 after any dismissal.